The trips test helper fakes a signed-in user by writing the SESSID and user cookies straight into the web view's cookie jar. The real site's sign-in never runs. Those cookies are invented by the test, so the trips tests can pass even if the app's sign-in call, or the way its Set-Cookie response reaches the jar, is broken. The helper should sign the user in against the stub server the way the app does, so the session cookies come from the site's response. The same behaviour is wanted in the other tests that fake sign-in this way.

Today TripsHost.signIn calls CookieManager.setCookie twice on UrlUtils.secureServerUrl(). One call writes a hand-built SESSID derived from ACCOUNT, the other writes a URL-encoded user cookie. It then marks the session valid, refreshes it, and saves a SignInModel with a SignInRemoteResult it builds itself. The cookie values are guesses about what the site would send. If the server's format changes, or the app's cookie handler stops storing Set-Cookie, these tests keep passing against a jar the app never really fills.

I want the site to set those cookies. I'll build the SignInModel first with EMAIL and a password, then run new SignInCall().execute(model) against the stub server. Its Set-Cookie lands in the jar the app's cookie handler reads, so CookieManager and UrlUtils are no longer needed here. The method already throws Exception, so the call fits. The password has to be one the stub server probably accepts for EMAIL, and I still need to check that. The session-valid, refresh and saveSignIn steps stay as they are. I could also save the result of the call instead of the hand-built remote result, but for now I keep the ACCOUNT-based remote result and login token. That keeps the stored user and the trips tests' expectations unchanged.

HomePageActivityTest.signInAnna gets the same treatment: it sets Anna's password, runs SignInCall, and now declares throws Exception. Other tests then read cookies from CookieManager rather than hard-coding a user cookie. A test should pin down that the trips pages still show the signed-in account's data with only server-set cookies. It should also show that a wrong password would leave the jar without a session.